MenuPresenter takes and holds a MenuConfig from the config package, but the menu screen's data should come from the app's menu repository. The presenter should be built with, and keep, a MenuRepository so it is wired to the same source the rest of the app uses.

Today MenuPresenter imports config.MenuConfig, takes it as the first constructor argument next to the UI Clock and the OrderContext, passes the other two to MeasurementSession, and stores the first argument in the public final field config. I want the presenter to depend on app.menu.MenuRepository instead. The smallest move is to change the import, the field type and the constructor parameter type. I keep the field name config so that code reading presenter.config still compiles, even though the name no longer matches the type. Renaming it would touch every reader for no gain in behaviour.

Every place that constructs MenuPresenter now has to pass a MenuRepository, and so does anything that reads config and expects MenuConfig's members. Those callers still need checking. Whether MenuRepository offers what the presenter body uses from config also still needs a look. A test should build the presenter with a repository and check that config is exactly that instance.